The start harness treats pressing home with picture-in-picture as if the app had gone fully to the background: it pauses and stops the activity even though the app is still visible in the small window. On a real device the app is only paused there, so playback behaviour in picture-in-picture is not being exercised faithfully. The harness should keep the app started but paused in that case, still let "return" and later steps work from it, and print what the boot step reports under that step's heading rather than above it.

Today the "home" step calls userLeaving, reports the picture-in-picture change if the activity entered that mode, and then always calls leave(). leave() checks for at least STARTED, drops the window focus and runs pause().stop(). So in picture-in-picture the activity ends up stopped, which is not what the system does: a window shown in picture-in-picture stays started and is only paused. Anything the app does in onStop, such as releasing or pausing the player, gets triggered in the harness when it would not on a device, so the reported player state after "home" is misleading.

I want "home" to split on isInPictureInPictureMode. When it is true, I report the mode change, take the focus away and call controller.pause(), leaving the activity in STARTED. Otherwise it goes through leave() as before. I prefer branching in "home" over teaching leave() about picture-in-picture, because leave() is also what other steps use for being covered, and there the full pause and stop is right.

That new paused-but-started state breaks assumptions elsewhere. The "return" step requires the activity not be at least STARTED; a picture-in-picture app is STARTED, so it would be refused. The guard should instead be "not at least RESUMED", which still rejects returning to an app that is already in front. comeBack() calls restart().resume() unconditionally; restarting an activity that was never stopped is wrong, so it should only restart when the state is below STARTED and then always resume. leave() likewise has to cope with being called on an app that is already paused: pause only if it is RESUMED (dropping focus then), and then stop separately if it is still at least STARTED. That way covering the app while in picture-in-picture stops it without pausing it twice, and calling leave() on an already stopped app does nothing, as its doc says.

Separately, the boot step prints its result with println in the middle of the step, so the line lands before the "== step ==" heading that the report prints afterwards, and reads as belonging to the previous step. I will store the text in a nullable field and have the report print and clear it right after the heading. Clearing matters so a later step does not repeat it.

For testing I would pin down a run of home followed by return with picture-in-picture granted: after home the lifecycle should be STARTED, not CREATED, and the report should still show picture-in-picture true; return should be accepted, not call restart, end RESUMED with focus and picture-in-picture off. Home without picture-in-picture then return should still go through stop and restart. Return while the app is resumed should fail with the same message. And the boot line should appear directly under its own heading and only once.